Several banking screens hold their progress dialog in a field with an arbitrary numeric suffix. This one, wministmt, uses progressDialog131, and the others use names like progressDialog130, progressDialog127 and progressDialog76. The numbers carry no meaning. They make the screens look inconsistent and harder to read, search and compare. The wanted outcome is one plain, consistent name for this field across the activities, with no change in how the dialog looks or behaves.

In wministmt the field progressDialog131 is created against getParent(). It gets the shared progress message, the dialog title and the progress icon, and it is set indeterminate and not cancelable. It is shown before the request runs, and the errorHandler dismisses it before it checks errorMessage. The suffix 131 has no meaning that I can find. Sibling activities such as wbalquery, viewtransactionlist, joinsavegrp and openvirtualac each follow the same pattern with a different number. I'm renaming the field to progressDialog everywhere rather than pulling the setup into a shared helper in BankActivity. The dialogs already differ in small ways that a helper would have to absorb: some use getParent() and some use this, and the icons differ between progressIcon, logo and appIcon. A plain rename keeps the change mechanical and low risk.

Every reference in this class has to move together: the declaration, the six setup calls, show(), and the dismiss() inside the handler. If one is missed, the file won't compile, so the compiler catches any slip. The dialog is not cancelable, so the handler must still dismiss it on every path. The rename doesn't touch that logic. I should still check that no subclass or other code refers to the old field name. There isn't much to test beyond the build. A quick run of the mini-statement screen should show the dialog appear and then close on both success and error.